The checkout path in FactoryProlistActivity's cart handling carries awkward naming: a throwaway local for each product pulled from the map, and a numbered `intent2` for the login redirect. This is part of a wider naming tidy-up across activities. Readability should improve while the behaviour stays exactly the same.

Right now the checkout branch walks the keys of Constant.productMap. For each key it puts the looked-up ProductsModel into a local `value` and then appends it to listProduct. The local does nothing, so I can pass the map lookup straight into add. In the not-logged-in branch the code shows the "请先登录" toast and starts LoginActivity through an Intent called `intent2`. The numeral only exists to avoid a clash with the `intent` used in the logged-in branch. Calling it `loginIntent` says what it is for. Other activities are being tidied the same way, for example `mHandler1` becomes `mHandler` and `listener3` becomes `listener`, so this fits that sweep.

Nothing functional should move. The iteration order, any null coming back from the map, the toast text, the target activity and the shipping-amount check all stay the same. Both names are local to their blocks, so I don't need to touch other files. A test only needs to show that the cart list and the login navigation behave as before.